Two XML helpers misbehave. Reading an attribute whose value is a single character, such as nItem="1", does not return just that character. Changing one tag's content, such as vNF, also rewrites every other place in the document that holds the same text, such as an equal vProd. Both must affect only the intended value so generated documents stay correct.

GENER_ATTR_PATTERN captures the value as one or more repeated lookahead-guarded characters followed by one more arbitrary character. That means the capture needs at least two characters. A one-character value can't satisfy it cleanly, and the engine probably backtracks by skipping the optional opening quote, so the quote leaks into the capture. I'll make the repetition zero-or-more and require the final character to be something other than a quote. Then "1", "2" and an unquoted 7 each come back as the bare value.

In alterarTagConteudo, the matcher already locates the tag, but the code then calls StringUtils.replace with the old content string. That replaces every occurrence anywhere in the XML, so a vNF equal to vProd drags vProd along with it. The matcher knows the exact span of group 1, so I'll splice newValue into those offsets with a StringBuilder instead of searching by text. The tests should pin a mix of quoted and unquoted one-character attributes, and a total whose vProd and vNF hold identical values where only vNF must change.